Several server integration tests (the build test, the in-game screens test, the mob test, the console test and others) each carry their own private copies of the same two helpers. One polls a condition until a 60-second deadline and fails with a "Zeitüberschreitung" message. The other runs a task on the server thread and waits up to 30 seconds for its result. The copies have already drifted: some are static and some are instance methods. Any fix or timeout change has to be repeated in every test class. I want one shared implementation that all of these tests use.

Today this test class declares a private static `await(String, Callable<Boolean>)`. It loops on the callable and asserts that `System.currentTimeMillis()` is still below a deadline 60000 ms away, with the message "Zeit\u00fcberschreitung: " plus the description, sleeping 20 ms between polls. It also declares a private static `on(Callable<T>)`. That method schedules the callable through the static `server` field's `schedule`, completes a `CompletableFuture` with the result or the throwable, and blocks on `get` for 30 seconds. MobTest and ConsoleTest have nearly identical bodies, but with `on` as an instance method reading `this.server`. IngameScreensTest has the static form. That duplication is the whole problem.

I'm moving both into a shared helper class in the `server` test package, `ServerTasks`, with static `await` and `on`. The key design choice is the server reference. The copies differ in where they get it: a static field in some classes, an instance field in others. A shared static helper can't reach either, so `on` has to take the `Server` as its first argument. That's why every call site becomes `on(server, …)`. I could instead have had each test class keep a thin wrapper that forwards its own server. That keeps call sites short, but it brings back a per-class helper, which is what I want to remove. Passing the server explicitly is plainer. `await` needs no server, so its signature stays as it is and existing calls compile unchanged through a static import.

In this file I add static imports for `ServerTasks.await` and `ServerTasks.on`, delete the two private methods, and drop the now-unused `Callable` import. `CompletableFuture` stays imported, because the file probably still uses it elsewhere; I'll check before removing anything more. Then I rewrite each `on(...)` call to pass `server`. The call sites are `host`, `slot`, `count`, `block`, `move`, the setup that waits for world generation, the main world and the player entity, and the assertions in the crafting, device, chest and flying tests. Method references like `server::getMainWorld` still fit a `Callable<T>` parameter, so `on(server, server::getMainWorld)` works. The shared `on` must keep `Callable<T>` as its task type, because the lambdas throw checked exceptions and return values.

One edge case is nesting. `await("Weltgenerierung", () -> on(server, () -> …))` calls `on` inside the polled condition. The shared version has to propagate exceptions from `get` exactly as the local one did, so a failing server task still fails the test rather than hanging. I'll also keep the same timeouts in the shared class, 60 seconds for `await` and 30 for `on`, and the same message text. That keeps existing failures recognisable and avoids changing test timing as a side effect.

Other files need the same treatment. In IngameScreensTest, MobTest, ConsoleTest and the rest, I swap the local helpers for the imports and pass the server at each call. In the instance-based classes, `on(server, …)` resolves to the `this.server` field. That's fine, but I'll check that no call happens before the field is assigned, where it would pass null. MobTest's `flatWorld` assigns `this.server` before its first `on`, so it's fine there. In MobTest, `CompletableFuture` and `TimeUnit` become unused too and should go. I also need to check whether `TimeUnit` is still used elsewhere in this file before removing it.

For verification, no new assertions are needed. The test classes themselves must keep passing with the shared helpers, which shows the server-thread hop and the polling behave as before. If I want something pinned down, a small check could confirm two things: an exception thrown inside an `on` task surfaces to the caller, and `await` fails with the "Zeitüberschreitung" prefix when the condition never holds.